The test suite has grown heavy. Several classes carry checks that overlap with others, loop over more inputs than they need, or depend on wall-clock timing. In the board loader tests, a separate case walks the standard start position cell by cell, while the next case loads that same position anyway. I want a leaner suite that still covers the behaviours that matter and is quicker to read and maintain.

Right now loadsTheStartRowsTopRowFirst loads the six rows "...", "gle", ".c.", ".C.", "ELG", "..." into the shared 6×3 PieceBoard. It then asserts the eight pieces at their cells and two empty cells. The next test, reloadingClearsTheBoardAndUnknownLettersLeaveCellsEmpty, loads exactly the same rows before reloading a different layout. So the start-row load still runs in the suite. What goes is the piece-by-piece check that lowercase letters in the upper rows become FIRST pieces and uppercase letters in the lower rows become SECOND pieces. That mapping is the real coverage I give up. I'll check whether it is still asserted somewhere else, probably through the rules or describer tests, before deciding the case is truly redundant. I'd rather delete the whole case than strip it down to one or two assertions, because a half-kept copy only duplicates the reload test's setup.

The shared loader and board fields stay as they are, since the remaining test uses them. assertNull and assertEquals are probably still needed by the reload test, but the imports need a look so nothing is left unused. The same pruning runs through the other test classes in this effort: fewer loop iterations, no timing assertion, and fewer overlapping engine cases. After the cleanup, the remaining reload test should still pass unchanged. It pins down that reloading clears the board and that unknown letters leave cells empty.